When a request fails with a non-5xx HTTP status, the error message passed to the error callback is not the server's error body. It is the object's default string form, something like a class name and hash. Users should see the actual error text the server sent.

In both ApiRequestCoroutine and apiRequestCoroutine, an unsuccessful response is mapped to a message. For codes in 500..599 the message is "服务器异常: $code". For any other code, the message comes from response.errorBody()?.toString(), with a fallback to "网络异常：${response.code()}". The errorBody() is a response body object, so toString() returns its default object description, not the content. The fallback only applies when the body is null, so in practice the callback gets useless text. The fix is to call string() in both places, which reads the body content.

Some edge cases matter. string() consumes the stream and can only be read once. That is fine here, since nothing else in these branches appears to touch the body. An empty body now yields an empty message instead of the fallback. string() can also throw on an I/O error, and whether that is caught probably needs a look. A test should mock a 4xx response whose error body holds known text and check that onError (and the lambda in the inline variant) receives exactly that text with code -1.